In the four quiz screens (Thai reading and the three sound-based quizzes), tapping the correct answer more than once, or tapping a wrong answer after it, can count the question again and move ahead more than once. Tapping Return while the delay after a right answer is still running can still open the next question. The right answer should count exactly once, and Return should cancel the pending move to the next question.

A correct answer probably schedules a delayed move to the next question, carrying totalCorrect and totalWrong. Nothing seems to stop further taps during that delay. A second tap on the right answer, or a tap on a wrong one, is probably scored again and may queue a second transition. Return probably sends the user to MainActivity but leaves the queued move in place, so the next question still opens afterwards. The fix belongs in the shared answer handling used by all four quiz activities. Once an answer is accepted, the screen should ignore later taps, and Return should cancel the pending transition. Disabling only the button that was tapped would not cover taps on the other choices.

The test runs the same checks on each of the four quiz types, since they probably share this logic. It clicks the right answer twice, then a wrong one, and waits 1000 ms. It then expects exactly one next-question intent, with totalCorrect of 1 and totalWrong of 0, and nothing after it. In a second pass it clicks right, then Return, and expects MainActivity to be the only activity started.